Two private helpers in the uploader store a database lookup in a local variable only to return it on the next line. The codebase is being cleared of such redundant code, and these helpers should just return the lookup result directly, with no change in behaviour.

In the uploader, buildStockLoadingReferenceJson puts the result of ProductDbHelper.getStockLoadingReferences(mrkDistrCode, mrkSalesCode) into stockLoadingReferenceArray and then returns it. getSummaryFlag does the same with db.lookupCodeByKeys(...) and a local named status. Neither local is read anywhere else or changed before the return, so each one only adds a line. The same kind of cleanup is going on in other classes: redundant casts are being dropped and final copies of variables made only for capture are being removed. This file's part of that cleanup is to fold the temporary into the return.

I am leaving the arguments and their order exactly as they are, including pref.getString("PREF_DISTRCODE"), pref.getString("PREF_SALESMANCODE") and String.valueOf(true), so the lookup results cannot change. The return types stay JSONArray and String. The Javadoc on getSummaryFlag, which says an empty result selects the ISR summation path, still holds. No caller needs to change. A test only has to confirm that both helpers return the same values as before for the same preference and database state.